The check that real-time information titles are coloured by age works only in isolation. It builds its own rows with invented dates, feeds them straight into the adapter, and never looks at the list the user actually scrolls. So it can pass while the screen shows the wrong colours for the data the server really sends. I want the colouring checked on the main screen's real-time list after a real load, using the stub server's rows. The newest item should read as recent and the oldest should be grey. The separate synthetic test should go.

Today the colour rule is covered by a standalone test, titleColoursFollowTheAgeOfTheInformation. It constructs a RealtimeInformationAdapter on the application context and fills its dataList field with six hand-made rows dated 0, 1, 3, 4, 7 and 8 days back through DateUtil. It then inflates each row into a throwaway FrameLayout and compares the title's text colour with data_in_one_day, data_in_one_or_three_day, data_in_four_or_serven_day and grey_word_color2. This pins the adapter's mapping, but it skips everything around it. That includes the web call, the parsing of InfoTime as the server sends it, the XListView, and whatever adapter the screen really installs. Those are exactly where a colouring bug a user would notice is most likely to come from.

The pull-down test already drives the real path. It pulls the list, waits for the "没有新数据" toast, and asserts 45 rows. That makes it the natural place to look at colours as well. I'll add a small title(list, position) helper that asks rows(list) for the view at a position, with the XListView as parent, and finds R.id.information_title. The colour assertions then run against the same adapter and data the screen uses.

I won't assert the full table of bands here. I'll check the two ends instead. As I understand the stub data, the newest row is only hours old and the last row, position 44, is 8 days old. The newest colour is the awkward one. Depending on whether the adapter counts calendar days or elapsed 24-hour spans, an item a few hours old can land in data_in_one_day or in data_in_one_or_three_day when the test runs shortly after midnight. A strict equality would be flaky, so I'll accept either of the two. The oldest row is well past the seven-day band, so an exact match on grey_word_color2 is fair. I'll state the intent in a comment so nobody tightens the newest check later without thinking about the day boundary. The middle bands lose their direct coverage. That is a trade I'm accepting, and it's worth a look at whether the stub rows happen to cover them too.

With the synthetic test gone, several imports become dead: FrameLayout, DateUtil, RuntimeEnvironment, ArrayList, Date, HashMap, List and Map. Resources comes in for reading the expected colours from main.getResources(). Nothing outside this test class should need to change for this. If other tests still set adapter.dataList directly, that field stays as it is.

The test should pin down three things. After a real pull-down the list holds 45 rows. The first title is coloured as recent, in either of the two recent shades. The title at position 44 is grey. All three colours come from the activity's own resources, so theme or resource changes don't break it for the wrong reason.